Several order-placing flows are not pinned down by tests, and each one hides a way things can go wrong. When an existing order is resent to a driver and the user adds two cargo photos and then deletes one, the order should carry only the photo that is left. After a vehicle length is picked for one car type, switching to another car type should ask for a length again instead of keeping the old one. An order placed without an insured value should still open its detail screen from the success dialog. These flows should be covered so regressions show up.

Today the test for the resent order only walks through the form and checks money, address and car type. It never touches the photo grid. The add-photo and delete-photo steps live inline in the single-photo test, where the album click, the crop result and the LookPic viewer are all hard-coded. That body assumes the add cell is at position 0 and always writes the file "cargo.jpg". So I cannot reuse it to add a second photo, which is exactly what the resend case needs.

I will pull those steps into private helpers in this test class. addPhoto reads the current adapter count and clicks the last cell, which is the add button. It writes a photo whose name depends on that count, so a second photo does not overwrite the first. It then waits for the count to grow by one. Before clicking, it drains any activity-for-result that earlier steps left queued on the shadow. Otherwise getNextStartedActivityForResult could hand back a stale album or crop intent. deletePhoto opens the viewer, reads the title, presses delete and returns the result to OrderChildTwo. It returns the title, so the single-photo test can keep its "1/1" assertion while the resend test ignores it. showsDetail takes the existing check that the success dialog opens OrderDetailActivity for the right order_id and shows "东城区". That lets the order placed without an insured value reuse it instead of copying those lines.

The resend test gets a new name, since it now also covers the photos that are left. Before picking, it grants CAMERA and READ_EXTERNAL_STORAGE through the application shadow, because the picker probably checks those permissions. It adds two photos and reads the adapter's comma-separated getFileids from PicAdapter before deleting anything. Then it deletes position 0 and asserts that the placed order's pics equals the last uploaded id. This pins down that a deleted photo does not linger in what is sent, and it also checks which of the ids is kept. If the app fails here, the fix belongs in the resend path, and I still need to look at how that path builds its pics.

In the validation test, after the "请输入报价" toast I pick "冷藏车" and type 800. Sending again must give "请选择车长", with no loading dialog and no order on the server. That asserts a length chosen for "厢式货车" does not carry over to another car type. If it currently does, the third step needs to clear the length when the type changes, and that part still needs a look.

The local text(Activity, int) helper goes away here, just as it does in the sibling test classes. Those classes now rely on shared helpers like findText and text. So the Activity overload probably moves into AppTest, and I have to make sure it exists there before deleting the copy. The Dialog overload stays local. The new helpers need imports for PicAdapter and whatever Manifest and Dialog use requires.

Edge cases: the drain loop must not swallow the album intent started by the current click, so it runs before the click. The count-based wait assumes the add cell stays last and that each upload adds exactly one cell. Also, deleting position 0 while two photos are present checks that the adapter keeps the right id.